After the agreement page is read and readCb is ticked, "下一步" always opens the application page, even when the agreement is already signed. A user with a signed agreement should instead reach the revocation page, so they can revoke the signature rather than be led into applying again.

In the "下一步" handler, ProtocolFragment first checks readCb and shows "请阅读并同意该协议" if it is not ticked. Otherwise it branches on isSigning, but both branches call presenter.goPage(ApplyFragment.class). The branch exists, but the signed case was never routed anywhere else, so the flag has no effect. The fix is to send the isSigning branch to RevokeFragment and leave the else branch on ApplyFragment. I keep the two separate branches rather than collapsing them into one, since they really do lead to different places. The ten-second lock and the readCb check stay exactly as they are, and I also update the class javadoc so it describes both destinations.

I still need to confirm how isSigning gets set and that RevokeFragment exists and can be reached through goPage. A test should check three things: with readCb ticked and isSigning true, navigation goes to RevokeFragment; with isSigning false, it goes to ApplyFragment; and with readCb unticked, the tip shows and nothing navigates.